Several Swing UI test classes each keep their own private copies of the same helpers: recursive component search, clicking a visible button by its translated label, building a midnight-based date N days from today, and opening the main window with a farm. These copies have started to drift apart in name and detail. The tests should share one set of helpers so that fixes and behaviour stay consistent across the suite.

FrameBullConsolidationTest has a private generic procura(Container, Class) that walks a container's children recursively and returns the first component of the given type. PainelBelraTraTest has a private todos that collects every match and a clica that clicks a showing button by its translated label. FramePassoTest has a dias helper that zeroes the time fields and adds n days. EstoqueTest builds a Vaca by hand with a long list of placeholder arguments. The same logic is written several times under different names, so each copy has to be fixed separately.

The shared test utility class f.Telas now provides procura, and in this file I delete the private copy and use a static import, leaving call sites unchanged. The search has to behave exactly as before, depth-first and returning the first match. Its result type is still Component-bounded, so existing callers should compile without changes. The private procuraOk stays for now because it is specific to this file. The other tests switch to the shared todos, clicaBotaoVisivel, dia and insereVaca in the same way, and some replace their three-step setup with BancoDeTeste.abreJanelaPrincipalComFazenda. The existing tests passing unchanged is the check that behaviour is the same.